CompareOperator's companion builds the list of real comparisons through an unclear helper, c.a.m.b, which is hard to read and to trace. The enums should build their lists with a well-known, readable standard-library call, so they are easy to maintain and behave the same.

Today getAllOperators returns c.a.m.b(MORE, LESS, MORE_EQUAL, LESS_EQUAL). The comment says NONE is left out on purpose and the four real comparisons come in id order. The name c.a.m.b says nothing about what the call does. The same kind of helper appears across the enums package. In Priority, OrderStatus2 and NotificationType the one-element form is c.a.m.a and the multi-element form is c.a.m.b. So I want to replace all of them together, not patch this file alone.

I am using kotlin.collections.CollectionsKt.listOf. Category already needs SetsKt.setOf and ChartMenuItem needs mutableListOf, so the Kotlin standard library is the consistent choice. Arrays.asList or List.of would mix styles. The main thing to check is that the helper probably also returned a read-only list, so callers should not try to modify it. I also need an import in this file. A test should confirm that getAllOperators returns exactly MORE, LESS, MORE_EQUAL, LESS_EQUAL in that order and never includes NONE.